When the app starts a BLE unlock or open/close during a rental, or runs a lock-state check, while an earlier request's BLE controller and timers are still running, the old session is never stopped. Its callbacks and timeouts can then act on the new request, for example reporting a stale result or ending the new scan early. A pin-state check can also set off the open/close "good ride" handling meant only for real unlock actions. Each new request should start clean, and state checks should only report state.

Right now the rental unlock entry point and checkIfLocked both reset a few flags (vendor, forPinStateCheck, deviceSeen) and then build a fresh bleControllerCallback and bleController. The earlier pair is simply overwritten. The existing comment even says so: the old controller is not torn down. Whatever scan, connection or timer that controller started keeps going. Its callbacks still reach this module, which now holds the new request's flags, so a late timeout or lock event from the old session can look like it belongs to the new one.

The fix I have in mind is to call tearDown() at the top of both entry points whenever bleController is non-null, before any fields are reset. tearDown already exists and is what the module uses to finish a session, so reusing it keeps the cleanup in one place. Doing it first matters, because tearDown may clear fields that the new request is about to set. It still needs a look to confirm that tearDown does not emit events to JS that the UI would read as a failure of the new request. The stale comment should also be updated.

Separately, the lock-state handling enters the open/close branch for the misanor, noke, b80 and desi vendors even when forPinStateCheck is true. An unlocked reading during a plain state check would then push the UI into the good-ride state and tear down. I'll gate that branch on !forPinStateCheck. Tests should cover two back-to-back requests where the first controller's callback fires after the second starts and has no effect, and a state check on an unlocked lock that doesn't trigger good-ride handling.